The moment detail screen's waiting-eggs controller no longer compiles against the current helper signatures. The ten-minute publish check is now called on the timestamp value itself, not passed the timestamp as an argument. The egg-layout helper's height parameter has been renamed. The controller needs to follow both changes so the module builds again, with no change to when the eggs appear or how they are laid out.

Right now DetailWaitingVC shows itself when there are unanswered eggs and the moment was published less than ten minutes ago. It calls afterTenMin as a plain function on the nullable publishTimestamp. It then hands the container's measured height to showWaitingEggs through a named argument called height. It does this in two places: directly if llEggs is already laid out with no layout pending, and otherwise from a one-shot layout-change listener that removes itself first. Both call sites have to move. afterTenMin now probably acts on the nullable timestamp value itself, so the check becomes it?.publishTimestamp.afterTenMin(). For this to compile, the helper must accept a null receiver, and that is worth confirming. The named argument has to become itemHeight, because named arguments fail to compile once the parameter is renamed.

I keep the named form rather than switching to positional arguments. It reads better and will catch any later reorder. The new name hints that the value might be treated as a per-item height rather than the container's height. I still pass measuredHeight as before, but I should check showWaitingEggs to make sure the meaning hasn't changed. The null-timestamp case should behave exactly as it did. A small test could pin the visibility rule: eggs present and a fresh timestamp shows the controller, anything else hides it.